The view binding classes, including ItemLinePictureBinding and the other item, activity and dialog bindings, look up their view IDs through R.ViewIds. That is not where Android puts view IDs: they live in the generated R.id class. Every bind(View) call should use R.id for two things, the findViewById lookup and the id it reports when a view is missing. That way the bindings resolve against the real resource class and build. Runtime behaviour must stay as it is. That covers lookup order, the missing-view reporting and the casts.

Right now bind(View) in ItemLinePictureBinding walks a labelled missingId block. For each view it stores the ID in the local id, calls rootView.findViewById with the same constant and breaks out if the result is null. Both uses point at R.ViewIds. mtz_loading_iv, mtz_mask, mtz_rl, mtz_sdv, mtz_tv_delete and tv_pic_name. The bindings probably can't resolve against the real resource class, because view IDs are generated into R.id. The fix is to point every reference at R.id.

I'll keep the change a plain rename. I won't restructure the lookups or bring in a shared helper, even though every binding repeats the same pattern. The existing comments already describe behaviour I want to keep unchanged. Because id is set before each lookup, a break reports the first missing view in field order. Because findViewById is generic, a view with a matching id but the wrong type throws ClassCastException on assignment instead of taking the missing-id path. Some bindings also cast rootView directly, for example to LinearLayout. The variants that set id only inside the null branch, as in ActivityMyShareBinding, need the same rename in both spots. I have to keep the stored id and the looked-up constant identical, or the error would name the wrong view.

The same substitution applies to every other binding file, including ones I haven't opened yet. I should search the project for any remaining R.ViewIds references and check whether anything else defines or depends on that name. A test should inflate each layout and assert that bind succeeds. It should also remove a view and check that the reported id equals R.id for the first absent view in lookup order.